The inactive reservation list items for rooms and desks still bind through a hand-written binding class, not Android's generated view binding. That class is out of step with the layout. We want these adapters on the project's generated binding for that layout, so the item views inflate and are referenced the way the rest of the app does it.

Today RoomReservationAdapter imports ItemReservationInactiveBinding from app.binding and inflates it with a two-argument inflate(inflater, parent). It then reaches the description view through a property called description. The generated view binding for the layout lives under io.solrerio.conferencingbooking.databinding. Its fields follow the view ids, and the description TextView's field is probably tvDescription. The generated inflate also takes an explicit attachToParent flag. For a RecyclerView item it must be false, because the RecyclerView attaches the view itself. Attaching to parent during onCreateViewHolder would throw once the view is added a second time.

So I switch the import, rename description to tvDescription, and pass false to inflate. The title field and the check-in text logic stay as they are. RoomReservationAdapter2 needs the same import and field rename, and DeskReservationAdapter needs the same import and inflate argument. The old app.binding class probably has other users, so I still need to check before removing it. A test should inflate a view holder into a RecyclerView and check that tvDescription shows the auto-cancel notice or the gray successful text as expected.